When the list screen or the gallery grid screen is turned (recreated) while its module fetch is still running, the recreated screen skips fetching and keeps showing stale rows. The fetched results never reach the new screen. This affects both the native list and the native grid screens. A screen recreated mid-fetch should fetch again and show the current data. The existing rule that a recreation within 5 seconds of a finished fetch skips refetching should still hold.

Right now, onCreate compares the current time with timeSinceLastAPICall. If more than 5000 ms have passed, it clears haveAlreadyCheckedData. Then, if we are connected and the flag is clear, it stamps timeSinceLastAPICall with the current time before calling getModuleStructure. That means the time records when a fetch started, not when it ended. Suppose the activity is recreated while the structure, data or image tasks are still running. The restored time is recent and the flag is restored as set, so the new instance does no fetch. The old instance's callbacks then write into views that are going away, and the new screen never shows the fresh rows.

The fix is to stamp the time when the chain has actually stored its results. There are two possible ends. If the data task's onPostExecute gets null or empty details, no image download follows, so I stamp there. Otherwise the image task's onPostExecute ends the chain and I stamp there, and I move the existing log line with it. Failure paths before that, such as a failed structure fetch, leave the time unchanged. A recreation then falls back on the old time and probably refetches, which is acceptable. NativeGridviewActivity follows the same pattern with the same start-time stamp, so it gets the identical change. I also update the comments in both files to describe the new meaning.

A test should block AsyncTask's serial executor, then set up and recreate each screen. Before it blocks, it changes a backing row, and once the screen is recreated it releases the executor. It then asserts that the recreated list and the recreated grid both show the changed values.